Two problems need fixing. First, while app limits are active, the once-a-second limit check runs more often each time the limit list changes, and the extra runs pile up instead of settling back to one a second. Second, when the network diagnosis finishes and shows the Wi-Fi details, the screen is left in a reset state rather than properly ending the finished run.

The limit-check branch of TaskDispatcher reposts itself on limitWarnManager.handler with a 1000 ms delay for as long as the limit list is non-null and non-empty. According to LimitWarnManager, refreshTask is also posted on that handler by LimitListObserver whenever a non-empty list arrives. Every such post starts another chain that keeps reposting itself, so each change to the list adds one more check per second. I could make the observer skip posting when a copy is already pending, but Handler.hasCallbacks needs a newer API level. The cleaner fix is at the repost site: call removeCallbacks(this) right before postDelayed. Every extra copy is then dropped the next time any one of them runs, and exactly one chain survives. This only works if the observer posts the same refreshTask instance. I still need to confirm that, because removeCallbacks matches by reference. One cost is that a copy the observer queued to run immediately can be dropped, which delays that check by up to a second. That is acceptable here.

In the Wi-Fi branch of the diagnosis task, calling resetTest after filling tvNetInfo probably treats a completed run like an aborted one. I'm switching it to NetDiagnosisActivity.finishTest and need to check that the method exists there with the end-of-run behaviour I want. Tests should pin down two things. After several list changes, only one check per second still runs. After a successful diagnosis, the activity is in its finished state.